The main image-picker home screen cannot recompose on its own. When state it reads changes, it has no way to re-run itself with the same callback. It should be able to restart by itself like the other screen parts, without disturbing the existing callback bodies.

CallbackLambda holds a kind and an h9.a_2 callback. Its e method takes the composer and the incoming changed value. It first runs the usual composer.N skip check on those bits and returns early when nothing needs work. That suits composable bodies, but a restart of ImagePickerScreens.HomeScreen is different. It must always call HomeScreen again with the callback it captured and with the changed bits from the original call, passed through d1.b_2.A(changed | 1). So I need a stored changed field and a kind 3 branch that runs before the skip check. The existing two-argument constructor sets changed to 0, so current callers behave as before.

I am reusing this class rather than adding a new one, as is done for ResolutionValidationMessage. The class already carries exactly the one callback that HomeScreen takes, and q_2 follows the same pattern for PaletteRow. I still need to confirm that kind 3 is not already used here. HomeScreen itself must also hand this lambda to its restart scope. A test should show that invalidating the home screen calls it again with the same callback and the low bit set, and that the other kinds still skip when nothing has changed.